The Robolectric tests for the splash privacy prompt, minimal mode, clipboard jump codes, the trial pages and the signed-out notice only check state and text. A dialog could render with unreadable labels, buttons stacked above the message, or an empty page, and every test would still pass. We want these tests to check that the key controls actually show readable text and sit in a sensible order on screen. We also want each test to save a screenshot of the screen it covers, so a reviewer can see what the user sees.

Today these tests drive the app against the stub server and assert on intents, preferences, requests and text content. The clipboard test, for example, confirms the permission dialog, reads the course title from the prompt and checks the skip-code request, but it never looks at how the dialog lays out. The keep-alive test only waits for a dialog containing btn_college_dialog and then checks that the user is logged out. The trial test stops at the started intent for ArticleDetailTrialActivity and never opens that page. Nothing in these tests actually draws a pixel.

To get real rendering I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as the sibling test classes. Legacy mode gives zero-size drawing and no screenshots. I use the shared Shots helper those classes rely on. Shots.labelled checks that a view carries visible text and returns it, Shots.reach scrolls a view into sight, and Shots.save writes a named screenshot of a dialog or activity. I use names like "07-jump-code" and "92-signed-out" so the files line up with the job numbers. For vertical order I reuse StartTest.below rather than copying it. It compares getLocationOnScreen against the upper view's height, so it only means something once layout has happened.

Per test, the checks are these. In the clipboard test, tv_finish must sit below tv_msg1 on the permission dialog, and btn_detail must sit below tv_content on the jump prompt. Before the prompt's screenshot I reach iv_course so the course image is in frame. For the splash privacy prompt I label tv_cancel and save. In the trial list I label begin_all and save before the test's own manual measure and layout. That order matters: it keeps the screenshot at real window size, not the forced 1080×1920.

Then I extend the trial test. I build ArticleDetailTrialActivity from the captured intent, wait until toolbar_title has text, label the title and the back button, and assert progress_bar is below the title.

Minimal mode is the tricky case. The adapter count reaches 2 before the rows are laid out, so getChildAt(0) could be null. I idle the main looper for 100 ms to let the next frame run. Only then do I reach the list and label the first row's tv_course_title alongside begin_all.

For the signed-out test I keep the returned dialog and label tv_college_dialog and btn_college_dialog before saving. The existing assertions stay: the logout check and the clipboard_agree and skip-code checks. They still pin the behaviour, and the new checks pin what the user actually sees. I also need the GraphicsMode and Shots imports. Whether NATIVE mode slows these tests or changes any timing they depend on probably needs a look when I run them.